The request builders in ClockManager, and the similar managers for leave and equipment repair, each store the serialized JSON in a throwaway local variable before wrapping it in a RequestBody. Tidy this repeated boilerplate so the managers read consistently, without changing any request that is sent.

In ClockManager, both the clock-in method and searchClock build a JsonObject, call toString() into a local named json, and use that local exactly once, when they call RequestBody.create with an "application/json" media type. LeaveInfoManager and EquipmentRepairManager follow the same pattern. The local carries no name worth keeping and is never logged or reused, so it is only noise. I'll pass object.toString() straight into RequestBody.create at each site. Extracting a shared helper for building a JSON body is the alternative the repetition suggests. That is a bigger refactor across managers, so I'll keep this one to inlining.

Behaviour has to stay identical. The media type is the same, toString() is called once at the same point, after all addProperty calls, and the Retrofit calls and callbacks are untouched. Each affected manager needs the same edit for consistency. Other managers probably use the pattern too and need a look. A test, if any, should check that the body content equals the serialized object.